The .ani loader in the Ani class keeps single-use local variables: one for each image path string, one for the frame count. They add lines without adding meaning. I'd like the loader trimmed to read these values inline, with identical parsing results, so the code is easier to scan.

In the loading routine, each image path goes from dis.readUTF() into imgFileStr and is then joined to fatherPath into ani.imgFile[i]. The frame count goes from dis.readShort() into AllFrame, which is used only to size ani.frames_info. Neither variable is used anywhere else, so both can go and the reads can sit inline. The thing to watch with a DataInputStream is read order. Each readUTF is still the only read in its loop iteration, and readShort still runs where AllFrame was read, before frames_mod is sized from frames_info.length. The byte sequence consumed stays the same.

The same kind of cleanup is happening in GetAni and spriteMaster, so this stays purely cosmetic. A regression test would load a known .ani file and check that imgFile entries have fatherPath prepended, and that frames_info.length and the module and frame data match what was loaded before.